Snack bar calls pass a bare 0 or 1 to say whether the message is an error or a success. Readers have to guess what those numbers mean, and a wrong literal shows the wrong style. Every call should state its snack bar type by name.

In MainActivity, the branch that finds no browser for updating Ideativity calls CustomSnackBar.showSnack with a raw 0 as its second argument. Elsewhere, 0 is used for failure messages and 1 for success messages such as feedback posted or profile saved. So the number is a type code, but nothing at the call site says so. The fix is to use the named values in AppConstants.SnackBarTypes: ERROR_TYPE where 0 was passed and SUCCESS_TYPE where 1 was passed. MainActivity needs an import of AppConstants for this.

The same change has to be made in every other caller, including the favorite-fields adapter and fragment, the feedback, edit-profile and inbox fragments, and probably more. This is where the real risk lies, because mapping 0 to the wrong name would silently change the style. Before switching, I still need to check that ERROR_TYPE really equals 0 and SUCCESS_TYPE equals 1, so that behaviour does not change. A test should then assert that the no-browser message shows in the error style.